Several screens call a shared layout helper through the unclear name wp0, with single-letter methods b and g. Nobody reading the payment web-view screen or the many screens that insert gaps can tell what these calls do. I want the helper and its methods to have descriptive names everywhere they are used, and every screen must look and behave exactly as before.

In this payment content lambda, the keyed effect is built as an x93 with the checkout URL, order id, dialog and loading states, and the navController, then cached with composer.j0. It is then passed to wp0.b along with e84.c, null, the composer and the flags 48 and 4. Elsewhere the same class shows up as wp0.g(composer, modifier), which puts fixed gaps of 4 to 12 between items in rows and columns. The name says nothing about any of this. I'm renaming the class to a spacer-oriented name and giving both methods readable names, one for this effect-taking render entry point and one for the plain gap. I could add a thin wrapper that forwards to wp0, but that would keep the cryptic name in use and add a layer of indirection. A straight rename across all callers is cleaner.

The main risk is drift. Every argument, including the Function1 cast, e84.c, null and the 48 and 4 flags, has to stay exactly as it is. The wp0 import has to go from each file that used it, and no stray reference to the old name can remain, including in the files not yet touched. A check should make sure the project compiles. Ideally a screenshot or UI test would show that spacing and the loading overlay with its spinner stay unchanged.